The HL7 interface can already receive and build query-related messages such as QRY^Q02, QCK^Q02 and ACK^Q03, but it cannot handle the DSR^Q03 display response that an analyzer or host sends back to answer a query. As a result, that query exchange cannot be completed. The interface should recognize and process DSR^Q03 messages.

This class imports the message types it works with: MessageAckQ03, MessageAckR01, MessageOruR01, MessageQckQ02 and MessageQryQ02, along with MessageSegment and MessageType. Nothing for DSR^Q03 exists here, so a display response to a query probably has nowhere to go. It may fall through as unknown or be rejected. The Q03 acknowledgement can already be produced, which suggests the plan was to answer a DSR, but the DSR itself is not handled.

I want a dedicated MessageDsrQ03 class in the messages package, matching how the other types are modelled, rather than parsing DSR segments ad hoc here. That class lives in another file. In this file I import it and will need to route DSR^Q03 wherever this code dispatches on MessageType. That likely means adding a matching constant to MessageType, which I still need to check. A test should feed a DSR^Q03 message in and confirm it is parsed into the new type and answered with the Q03 acknowledgement, while ORU^R01 and the Q02 flows behave as they did before.